The song-list activities are full of needless noise. Every findViewById result is explicitly cast even though the call can infer its return type. Parameter and variable names are vague or misleading, and the offline list's EventBus handler is named with a typo, "onEquilizerChange". This is a readability cleanup across these screens so the code is easier to follow. Behaviour must not change.

In SongByOfflineActivity, onCreate casts every view lookup. The content_frame FrameLayout, the fl_empty container, the CircularProgressBar and the RecyclerView are each cast even though the assignment target already fixes the type. That is probably because findViewById is generic with the compile SDK in use, which still needs a quick check. The casts add clutter and nothing else, so I drop them in all four places. The sticky MAIN-thread subscriber is spelled onEquilizerChange. I rename it onEqualizerChange. The sibling activities get the same treatment: casts dropped, clearer names, and magic numbers such as drawer lock mode 1 or show-as-action 9 replaced with their named constants.

The rename is only safe because EventBus finds subscribers through the @Subscribe annotation and the EqualizerEvent parameter type, not the method name. Before renaming I still need to check that nothing calls the old name directly and that no ProGuard or R8 keep rule or subscriber index refers to it. The method body stays as it is, including the songAdapter null guard for an event that arrives before the songs have loaded. A test should confirm that a sticky EqualizerEvent still refreshes the adapter after the rename, and that it does nothing harmful when it arrives before loading finishes.